The code that works out which character properties are shared by every run in a selection no longer builds. It still uses the old names for the character-properties helper's methods and revision fields, and that helper now uses different names. Please update this calculation to the current names without changing what it does. Numeric and on/off properties that differ between runs must still be dropped. Underline colour must still go with underline type. Inserted and deleted revision author and date must still be cleared with their flags. Toolbars and format panes rely on this common style.

The loop in WordView walks the runs of a selection and narrows a single CharacterProperties2 instance, style, down to what all runs agree on. The first run seeds style directly. Every later run is loaded into a fresh style2, and each property is kept only if style still holds it and its value matches style2. Numeric properties such as FONT_SIZE are compared as integers. Boolean ones such as ALL_CAPS are compared as flags. Underline type is cleared together with underline colour, and each revision flag, INSERTED or DELETED, is cleared together with its author and timestamp fields.

The problem is purely one of naming. This block calls setFrom, has, getValue, getFlag and clear, and assigns insertedBy, insertedAt, deletedBy and deletedAt. The properties class now offers applyFromRun, hasProperty, getIntProperty, isEnabled and clearProperty, and the revision fields are called insertedAuthor, insertedDate, deletedAuthor and deletedDate. I should confirm those exact signatures and field types in CharacterProperties2 before relying on them. Nothing else in this file appears to change, so the job is to bring this caller in line with the class rather than the reverse.

I could add thin compatibility methods under the old names on CharacterProperties2. That would only keep two vocabularies alive for one caller, so I rename at the call sites. I map each old call one-to-one. setFrom becomes applyFromRun in both the seeding branch and the style2 branch. has becomes hasProperty, getValue becomes getIntProperty, getFlag becomes isEnabled, and clear becomes clearProperty. I keep the structure of every condition exactly as it is, a negated presence check ORed with an inequality, so the short-circuit still avoids reading a value style no longer holds. I also need to check that getIntProperty returns a primitive. If it returned a boxed type, the != comparison would compare references and quietly break the intersection.

One detail I preserve rather than reinterpret: UNDERLINE_TYPE is compared through the boolean accessor, not the integer one. A rename is not the place to change that. Switching it to getIntProperty would alter which selections count as sharing an underline, so I carry it over as isEnabled. Whether a flag comparison is right for a type value is unclear, and it deserves its own look later.

The edge cases stay as they are. A single-run selection only takes the seeding branch, so style equals that run's properties. For multiple runs, a property absent from style stays cleared on later runs, because hasProperty fails first. Clearing the revision author and date alongside the flag matters, because otherwise a stale author could show up for a selection whose runs disagree on INSERTED or DELETED.

A test should build a few runs with controlled properties and check the resulting style. A property set identically on all runs survives, and one that differs on any run is cleared. A differing underline type also removes underline colour. Runs that disagree on INSERTED or DELETED end with null author and date fields. A single run should reproduce its own properties. These cases pin down that the renaming left the behaviour as it was.